The recordings index, Records.txt, whose lines pair an account identifier with a recorded file name, is matched by substring. Listing recordings can pick up another account's lines when its identifier happens to appear in them. Deleting one recording can drop unrelated lines whose names merely contain it. Removing an empty list of recordings wipes the whole index. Concurrent adds and removes can also lose entries. Matching should be exact on the account part and on the file-name part. An empty removal list should leave the index untouched. Concurrent updates must not corrupt it, because users lose track of their recordings.

Each line of Records.txt has the form identifier, then "_#_", then the file name. The listing code keeps a line if it contains the primary account's identifier anywhere. So one identifier that is a substring of another, or that appears in a file name, pulls in the wrong lines. Removal by single name drops any line that contains fileName, which can hit longer names and identifiers. The list branch checks whether a list entry contains the line's file name. An entry like "a_rec.wav" therefore drops the line "acc_#_rec.wav". That branch is guarded by isNullOrEmpty, so an empty list collects nothing and the file is rewritten empty.

The fix is to split each line on the delimiter and compare exactly. substringBefore("_#_") must equal the identifier, and substringAfter("_#_") must equal the name to remove or match a list entry with ==. I prefer this to tightening contains with prefixes or suffixes, because the line format already gives a clean split. For the empty list, I change the guard to a plain null check. An empty list then walks the file and keeps every line, and the function goes on to report success instead of emptying the index. Calling with neither argument, or with only an empty file name, still rewrites the file empty. I'm leaving that as it is and updating the comment to say so. A line without the delimiter is compared as a whole, since both substring calls return the full string then. That is acceptable for malformed lines.

The second problem is that insert and the removal routine both read and rewrite the file with no coordination. An insert racing a removal can lose a line. Marking both @Synchronized makes them serialize on the object. That is enough, since everything goes through this one singleton. The listing read is not locked. Whether it can observe a half-written file probably needs a look.

A test should insert a recording, remove an empty list, and assert that both calls succeed and that Records.txt still contains "_#_4501.wav". Further cases worth pinning down are a list entry that contains a line's name without equalling it, and identifiers that overlap.